When the mail queue holds a message with no recipient, sending it fails with an error other than a mail error, and this can upset the whole timed send run. The bad message should just be marked failed ("2"), and every other queued mail should still be sent once and marked "1".

In the mail sending service, the catch only handles MessagingException. A queued mail saved with no recipient address probably fails earlier, while the address is being built, with a runtime exception. That exception is not turned into the usual ApplicationException, so SysMailService.executeTimer likely either stops or leaves that mail's flag wrong. Widening the catch to Exception sends every failure down the same path, so the loop can flag the message "2" and move on. This is simpler than checking for an empty recipient separately, and it also covers other odd inputs. The now-unused MessagingException import goes.

The test pins this down. In the existing queue test, after the SMTP server is back up, I save a second mail through /system/sysMail/save.do with subject and content but no recipient, and flag "0". Then I run executeTimer and assert that the good mail is "1" and the bad one is "2". I also check that exactly one received message is addressed to the expected recipient, so the good mail is not sent twice. Finally I delete the bad mail so the later checks still hold.